The Meta install referrer use case builds its result and its parsed-referrer values with named constructor arguments. The referrer data types are being reshaped elsewhere, and those parameter names can no longer be relied on from this file, so it fails to build. This file should compile against the reshaped types and return exactly the same values as today.

Today GetMetaInstallReferrerDataUseCase builds MetaInstallReferrerData twice. The success path passes utmCampaign, utmSource, isClickThrough and whether parsed data exists. The catch path passes null, null, null, false. parseReferrer builds ParsedInstallReferrer from the decoded payload's non-blank utmSource and utmCampaign, or two nulls if decoding fails. Every one of these calls uses named arguments. Since the types are changing in other files, those names probably no longer match or are not usable from Kotlin here. That is the cause of the build failure. I could rename the arguments to whatever the new names are, but that ties this file to the names again. Positional arguments depend only on the parameter order, so I'll switch to those.

The risk is order. MetaInstallReferrerData takes campaign before source. ParsedInstallReferrer takes source before campaign. Swapping either pair would compile and silently mix up the UTM fields, because both values are nullable Strings. I still need to check the declared parameter order of both types before relying on it. A test should feed a referrer JSON with different utm_source and utm_campaign values and check that each lands in its own field. It should also check the blank-string, malformed-JSON and provider-exception paths: null fields, and hasReferrer false where the parsed data is null.